The activities in this app still wrap every `findViewById` lookup in an explicit cast to the target view type, such as `(Button)`, `(ImageView)`, `(FrameLayout)` or `(RelativeLayout)`. Some lookups are even double-parenthesised. With the AndroidX/compile SDK in use, `findViewById` is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup in `onCreate` harder to read. The view lookups should be cleaned up across the activities so they read plainly and produce no such warnings. Behaviour must stay exactly the same.

In `OldPlayStore.onCreate` the layout is set and then each view is fetched with an explicit downcast. That covers the ad `FrameLayout`, four step `ImageView`s, four step `Button`s, and two `RelativeLayout`s, `promoteBilling` and `bottomPromo`. The last two are also wrapped in an extra pair of parentheses. Because `findViewById` on an `AppCompatActivity` is declared generic (`<T extends View> T`), the compiler infers the type from the assignment target. Each cast is therefore redundant: it compiles to the same checked cast the inferred version already performs. The cost is readability and a steady stream of lint warnings.

The fix is simply to drop the cast, plus the stray parentheses, and let inference do the work. I do not want helper methods or a view-binding migration here. View binding would be the bigger modernisation, but it touches layouts, build config and every field. This is meant to be a mechanical, behaviour-preserving cleanup. Keeping the declared field and local types unchanged means the inferred `T` matches what the cast used to say.

The edge cases are about inference. Where the result feeds straight into a typed field or a typed local like `final Button button` or `final RelativeLayout lay`, inference works. If any call site used the lookup inline without an assignment target, for example `((Button) findViewById(...)).setText(...)`, the cast would still be needed or `T` would infer as `View`. I need to leave those alone. None of the lookups I am touching in this file are of that shape. A wrong layout type would still fail at runtime with a `ClassCastException` at the same point as before, so the failure mode does not shift. Null behaviour is identical too.

The same pattern appears in `latestUpdate`, `developerMode` and `OptionActivity`, and probably in other activities. Those cover the banner containers, buttons, icons, footers, `CardView`s and `infoLayout`, and I will apply the same edit there for consistency. There is nothing new to unit-test, since semantics are unchanged. The meaningful check is that the project compiles with the redundant-cast warnings gone. Beyond that, a smoke run of each activity's `onCreate` should confirm that every listener still attaches without a `ClassCastException`.